The cache file helper still depends on the old hub, text-charset and cache-logging classes under ads.sdk.core.internal. The SDK is moving to a single shared hub, one charset holder and one logger, and sibling utilities are being pointed at those shared pieces. Until this helper follows, it keeps the old duplicates alive and risks encoding text with a different charset from the rest of the SDK. It should use the shared classes, and its read, write and copy behaviour must stay the same.

Today CacheFiles imports AdSdkHub from ads.sdk.core.internal.common.hub and Charsets from ads.sdk.core.internal.common.text. writeText, the boolean text writer and readText all encode or decode with Charsets.DEFAULT. The failure path of the copy routine logs through CacheLogger.log with a formatted message, then closes both streams quietly and returns false. Other utilities such as ProcessChecker, CacheStatus and StatusChecker are being repointed to ads.sdk.core.impl.base.manager.AdSdkHub, ads.sdk.Charsets and AdLogger.logMessage, so this file is one of the places still holding on to the old layout.

I could keep thin forwarding classes at the old package paths. But that keeps the duplicates around, which is what this consolidation is meant to end. Instead I'll switch the imports to the shared AdSdkHub and ads.sdk.Charsets, use Charsets.CharsetConstants wherever DEFAULT was used, and replace CacheLogger.log with AdLogger.logMessage while keeping the same message. AdLogger gets no explicit import here. I need to check how it resolves, probably from the same package the way StatusChecker relies on it, and add an import if it doesn't. I also need to confirm that CharsetConstants is really a Charset and is the same encoding DEFAULT was, because changing the encoding would corrupt text already on disk.

The error handling stays as it is: the streams are still closed and the method still returns false. A test should write a non-ASCII string with writeText and read it back with readText unchanged, and should check that a failed copy returns false. A file written before the change should also still read back correctly.